The text message bubble preview paints its backdrop with `MambaTheme.colors.background.primary`. That is one of the old background tokens, and other previews are moving off them. This preview should use the page-level background that the other previews now share, so all of them look the same.

Right now the preview lambda for `textMessageBubblesPreview` wraps its bubbles in a Column backed by `MambaTheme.colors.background.primary`, padded by 10 dp. The theme's color naming is being reorganised. Previews that used `background.primary`, `background.base` or `palette.background` are moving to `background.page`. Surface-style backgrounds go to numbered surfaces such as `surface2` and `surface3`, and text color goes to `foreground.colorDefault`. This preview is one of the holdouts on the old name. The fix is to point it at the new name.

I only swap the color accessor to `background.page`. The modifier order, padding and bubble arguments all stay as they are. `page` is the right choice over a numbered surface because this Column is a plain full-preview backdrop, like the other bubble previews (image, status row). I should check that no references to `background.primary` remain elsewhere, because the old token may be removed. Nothing here needs testing beyond the preview still compiling and rendering on the page color.